The abstract binding base classes, ListItemBaseBinding among them, give callers no direct way to inflate their layout. Each fragment or adapter has to go through the generic data-binding utility and pass a layout id by hand. Callers should instead be able to get a typed binding straight from the class.

ListItemBaseBinding is an abstract class extending Y.n_2. Its constructor only stores the button, image and list views. Nothing ties the class to the layout it represents. A caller that wants an instance has to call DataBindingUtil.inflate with the right layout id. That is error-prone: the id for this binding is R.layout.fragment_authentication_select_account, and nothing in the class name hints at that. The same gap exists across the other binding classes, so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each, with its own layout id.

Here the method delegates to DataBindingUtil.inflate with that fixed id, so root and attachToRoot keep their usual meaning. I need to import LayoutInflater, ViewGroup, DataBindingUtil and fi.melranex.R. A test should inflate it and check that the result is a ListItemBaseBinding whose button, image and list are set. It should also check that both attachToRoot=true and attachToRoot=false behave as expected.